UI text lookups are split: many dialogs and actions get their localized strings from a separate Messages class, not from the shared UI helper. All user-facing string lookups should go through a single entry point, with the same keys and the same displayed text.

Today ObjEditAction imports talberen.Messages and calls Messages.getString twice. One call sets the action name in the constructor, with the key "edit.Element.Action.text". The other sets the progress dialog title in performAction, with the key "edit.Object.Action.Dialog.Title". The same pattern repeats in EditObjectWorker, EditZoneAction, MoveZoneAction and several dialogs. I want one lookup class, so I am switching every call site to UiUtils.getString and changing the import. I am not keeping a forwarding Messages class, because that would leave two names for the same thing. The resource keys stay exactly as they are, so the displayed text should not change.

Some callers pass extra formatting arguments after the key. UiUtils therefore needs that variadic form as well as the plain one. Classes already in the talberen package need no import change. Whether Messages can be deleted still needs a look. The compiler will flag any call site I miss once it goes. A test should check that the keys used here resolve through UiUtils to the same strings as before, including one formatted message.